When the selected device's RD service app is not installed, tapping Proceed opens the store page but also starts the scan/capture screen right behind it, so both launch together. The user should land only on the store page to install the missing app. The capture screen should start only when the RD service is actually installed.

Right now, the final branch of validateInputs, reached once a device is selected, calls launchDeviceService and then returns true no matter what. The comment beside it already admits the problem. launchDeviceService works out a package name from the selected device. When that package is not installed, it fires a market://details intent. Because validateInputs still reports success, onProceedClicked goes on to start the scan screen right after. The user then gets two activities at once, and the capture screen is on top of a store page they need to act on.

The cleanest fix is to have launchDeviceService report whether the service is present. It returns false once it has started the store intent and true otherwise, and validateInputs passes that straight back. I prefer this to moving the install check into onProceedClicked, because the package lookup already lives in launchDeviceService and I don't want it in two places. One edge case stays as it is: a device name outside the known list leaves packageName empty. Whether that branch counts as "installed" depends on the check I'm keeping, so it probably still needs a look. I'll update the Javadoc on launchDeviceService and onProceedClicked to describe the return value. The test should fill a valid form, pick SCL, click Proceed, and assert that the next started activity is the store page for com.scl.rdservice, not the capture screen.